When a servant throws a CORBA system exception, the client gets the right exception type, minor code and completion status, but its message is always empty. Whatever the server wrote, such as "no server x" on a BAD_PARAM, is lost on the way back. This makes remote failures hard to diagnose, because the client only sees a bare class name and a number. The client-side exception should carry the same message text the server-side exception had, while the wire format stays usable by peers that do not send it.

Right now `invoke` calls `exchange`, which loops over forwards and retries and gets the reply from `cc.call`. On a system exception status, `invoke` calls `readSystemException(in)`. That reads the repository id, minor code and completion status, then builds the exception reflectively with an empty string as its message. The text is lost because the reply body defined by the protocol has no slot for it. Only the id, minor and completion travel. So the message has to ride somewhere outside the body.

I'm using a reply service context for this, since the protocol allows extra data there. The server's `systemException` in BOAImpl will write a context tagged `ClientConnection.EXCEPTION_TEXT` that holds the encapsulated string. On the client, `ClientConnection.call` currently skips every context. It will decode that one into a holder array. The array gets threaded from `invoke` through `exchange` into `call`, and from there into `readSystemException`.

Changing the body layout would break other peers. A context that a receiver does not recognise is simply ignored. In the other direction, if a reply has no such context, the holder keeps its initial "" and the message stays empty, the same as before. `readSystemException` is static and non-private, so any other callers will need the new text argument too; I still need to check for them. `exchange` may call `call` several times across forwards and retries. A text set by an earlier reply could remain in the holder, but only the final reply's status decides whether the text is used, so this should be harmless. The test in OrbCallTest should assert that the BAD_PARAM the client catches has minor 7 and the message "no server x".